Pausing, resuming or deleting an episode's download from the item sheet crashes, because these controls are still unimplemented ("issue 5"). Users need to pause a running download, continue it later and delete it along with its file, so that episodes can be saved for offline listening.

Today MediaController's pauseDownload, resumeDownload and removeDownload each throw UnsupportedOperationException("issue 5"). The tracker that owns the downloads is being filled in alongside: it fetches over HTTP, keyed by media URI, and gains pause, resume and remove methods. So the controller only needs to hand item.getMediaUrl() to those methods. I'll reach the tracker through ExoDownLoadManger.getSingle().getExoDownloadTracker() from one small private helper. I won't cache it in a field, because init now replaces the singleton on every call, which under tests means once per application, and a cached reference would go stale. The edge cases stay in the tracker. Pause only acts while a thread is listed as running. Resume only acts on stopped or failed downloads. Remove deletes the partial file.

A test should drive the whole flow through the item sheet against a local, slow HTTP server. It should check that pausing leaves the download part-way, below 100 percent. It should also check that the sheet options change, for example to "Pause download" and "Delete download" while a download is running, and that deleting removes the file.